BannerViewPager's onTouchEvent always reports touch events as unhandled, even when the pager processes them. Calling startBanner twice without pausing leaves an earlier timer running, so the banner can advance too fast. Touch results should be reported accurately, and restarts should leave exactly one timer.

Right now onTouchEvent calls super.onTouchEvent inside a try that catches IllegalArgumentException. It ignores the return value and always returns false. So the view system is told the pager did not consume the event, even when ViewPager did. I want to keep the catch, because it stops a bad touch from crashing the view. The method should return the superclass result when that call succeeds and false only when the exception is caught. To do that I start with a local set to false and assign the super call's return to it inside the try.

startBanner creates a new Handler, TimerTask and Timer on every call, and its own Javadoc admits that a second call without pauseBanner leaves the first timer running. I can cancel any existing timer at the top of startBanner, with a null check for the first call. That is simpler than making every caller go through pauseBanner first. I also need to update the Javadoc. Tests should check that a second startBanner leaves only one active schedule, and that onTouchEvent returns the ViewPager result, or false when the exception is caught.